The crop screen's result receiver currently acts on any result URI it receives and returns it to the caller. That can include a URI from an unrelated crop operation. The screen should deliver a result only when it is the file this screen asked to be written. That way callers never get a wrong or foreign image.

In initCofig I build the CropIwaSaveConfig from DateUtils.getCropDstUri() inline, so the destination URI is never kept. Later, the receiver path that reads EXTRA_URI from the extras calls callBack(result) with whatever URI arrived. If another crop finishes and broadcasts, perhaps from a second instance of this activity or another screen using the same receiver mechanism, this activity would hand that URI back as its own result. I probably can't rely on the broadcast being scoped to this screen, so the check has to happen here.

I'll store the URI in a cropDstUri field when building the save config and pass that same object to the builder. In the receiver, I'll call callBack only when cropDstUri is non-null and equals the received URI. The null guard covers a broadcast that arrives before initCofig runs. Results that don't match are ignored silently. A test should show that a matching URI triggers callBack and that a different URI or a null one does not.